The test HTTP origin used by the client tests answers every request right away, so tests cannot hold a response open. That means they cannot check what the client does while a download is still in flight, such as concurrent tasks for the same URL, cancellation, or progress reporting. Tests also cannot predict the ETag the origin sends for a body without repeating its formula. The origin should let a test pause request handling until the test releases it, and should expose the ETag it would send for a given body.

Right now the origin's handler records the request path, the Range header and the Host header, then answers at once. It sends a bare status when `status` is set or the path is unknown. Otherwise it sends the body, which is a 206 partial response when ranges are enabled and a Range header is present. It sets the ETag inline as a quoted hex string of `Arrays.hashCode(body)`. A test that wants to assert on cached metadata, for example through the dcr `Cache` item's etag, would have to copy that expression.

I'll add a public volatile `CountDownLatch hold`. The handler awaits it after recording the request, so a test can see that the request arrived while the response is still pending. Placing the wait after `requests.add` and `hosts.add` matters for exactly that reason. The handler can't throw `InterruptedException`, so I wrap it in an `IOException`, which it already declares. A latch is simpler than polling a flag, and a volatile field matches how `status` is already exposed. When `hold` is null, behaviour is unchanged. One caveat is that the server's executor needs enough threads for held requests not to block others, which is worth checking in the constructor.

I'll pull the ETag computation into a static `etag(byte[])` and use it in the handler, so tests compare against the same value. This needs an `Arrays` import in place of the fully qualified name. Tests should pin down that a held request appears in `requests` before any bytes arrive, that counting down the latch lets the download complete, and that cache entries carry `Origin.etag(data)`.